A headless export, with no preview view attached, never finishes. RoxScreenOperation returns early when there is no preview view, so the chain before it never renders and the save step never runs. Exporting should work without a preview, and nothing should be drawn to a screen that does not exist.

Today doOperation returns null at the start if showState.getPreviewView() is null or the stage width or height is zero or less. A missing preview therefore means the source request is never made. This is the last operation of the preview chain, so the upstream operations never render. In a headless export, one of those upstream steps is probably where the save happens, so it silently never runs. My fix keeps the early exit only for a non-positive stage size. The source request, requestSourceAsTextureOrNull and recycle then always run. The preview check moves to the draw block, which now needs both a non-null texture and a preview view.

I would rather not add a separate export path that pulls the chain itself, because requesting the source here already drives everything upstream. One edge case: the stage size still has to be positive in headless mode, or nothing renders. I need to check what a headless showState reports for its size. A test should confirm that the upstream source request happens, and that nothing is drawn, when there is no preview view.